In the "my news" screen, tapping a row in the likes list is expected to open the details of the liked news, as tapping a comment row does. Today the likes list holds Like objects, not Comments, so that tap fails. Like rows should open the remark details with their news.

In onItemClick, every news type other than MYFAVORITEPLACES and MYMESSAGES takes the adapter item, casts it to Comment and calls getNews() to fill the "extra_news" extra for RemarkDetailsActivity. The comment above states the assumption: the likes and comments lists must both hold Comment instances. For likes, the list probably holds Like objects, so the cast throws a ClassCastException and a tap on a like row crashes instead of opening the news.

Copying every like into a Comment just to satisfy the cast would be wasteful and misleading. Since Like also carries its news, I check the item's type instead: if it is a Like I take its news, and otherwise I keep casting to Comment. Anything that is neither still fails the cast, just as before, and message rows still open nothing. I also correct the comment. A test should check that tapping a like row and tapping a comment row each start RemarkDetailsActivity with the right news in "extra_news".